The rewarded-ad listener in the map view only makes sense if you already know what its unclear superclass and single-letter callbacks mean. It should read as a normal full-screen ad callback, with dismissal and show-failure handlers named for what they do. The goal is code that is easier to maintain and test.

RewardedAdListener2 currently extends androidx.fragment.app.s_2 and overrides g() and h(o2.a_2). The bodies show what they are for: g() logs "Rewarded ad was dismissed" and clears activity.rewardedAd, and h() logs the show failure and clears the ad too. I am changing only the names, not the behaviour. The listener will extend FullScreenContentCallback from the ads package, g() becomes onAdDismissedFullScreenContent(), and h() becomes onAdFailedToShowFullScreenContent(AdError) with AdError from adcore. Keeping the @Override annotations means the compiler will fail if these names do not match the base class.

Renaming only the override here would break every call site, so other classes need the same change. The superclass and the error type must declare matching methods, and I still have to check that. AdsTest calls h(new o2.a_2("internal error")) directly, so it has to call onAdFailedToShowFullScreenContent(new AdError("internal error")) instead. That test should still show two things: a failure to show hides premiumLayout, and the ad loads again afterwards.